The class that codecs use for ASN.1 OCTET STRING values is named TagConstants, so fields like SignerInfo's trailer look like a bag of constants. That misleads readers of the generated structures. The OCTET STRING type should carry a name that says what it is, and every user should refer to it by that name.

Today SignerInfo declares its trailer as a TagConstants and builds one when the tag matches universal class, primitive, tag number 4. That is an OCTET STRING, so a reader sees a misleading type name. The same class is used across the codebase. It is the field type in Extension, MessageImprint, MultiPartRecord and EncapsulatedContentInfo, a choice element in ChoiceCodec2 and SignerIdentifier, the holder for sorted encodings in SetOfAttributes and SortedItemArray, and the IV parser in CipherSpec. UniversalStringValue even reads the OCTET_STRING constant off it.

I'm renaming the type to OctetStringValue rather than adding a new class beside it, so there is only one type to keep in sync. The change is purely a rename. Constructors, the value field, the OCTET_STRING constant, and process and evaluate behaviour stay as they are. In SignerInfo I only need to swap the import, the field type and the constructor call. Every other code reference has to move as well, or the build breaks, and the SignerIdentifier doc comment moves with them. The existing parse and encode tests should pass unchanged, and a grep should find no remaining TagConstants references.